The tenant menu and configuration callback class is hard to read and maintain. Its Rx chains are built from opaque internal operator classes picked by integer flags, such as d_2(1, ...) and d_2(2, ...), and subjects, functions, singles and the logger appear under short names whose meaning is unclear. I want it written against the public RxJava 3 and Timber APIs, with readable type names, and with behaviour unchanged. The same cleanup is under way in the sibling mappers and use cases, and this class should match them so the shared types line up.

This handler is one class that serves several Rx chains through a mode switch. Mode 0 logs a decode failure and loads a fallback drawable with Glide. Mode 3 pairs an outer value with an inner one. The default mode flat-maps through g1_2. The configuration path builds a Completable that writes through the DAO, emits SuccessResult(20) on a subject, and then fetches and maps the remote configuration. Mode 1 pushes tenant menu results to a subject. Every piece is spelled with unclear names: d_2 with an integer first argument as a Completable factory, c_2 as both a combining function and a logging tree, l4_2 and core.a0 for singles, and subjects.d_2 for the target stream.

As far as I can read the call sites, d_2(1, thr) builds an error Completable and d_2(2, callable) builds a Completable that runs the callable when subscribed. So I can replace them with Completable.error(thr) and Completable.fromCallable(...). The sibling mappers (LoginMapper, AttendanceResponseMapper) are getting exactly that replacement, so this keeps the code base consistent. completable.c_2(source, 3, handler) wraps a Single and applies the handler to its result to get a Completable. That is flatMapCompletable, which is more direct than keeping a flag-driven constructor. For it to work, the mode 0 handler has to return a CompletableSource from apply, and I need to confirm that.

For types, functions.c_2 is cast to and called as a two-argument combiner, so it becomes BiFunction. subjects.d_2 is used only through onNext and completion, and since the subject is passed into the constructor it becomes PublishSubject, including in the mode 1 constructor signature. TenantMenuFetcher.invoke calls that constructor, so its argument type probably has to change as well. core.a0 and l4_2 become Single. CommonUtils.ioObservableWith still needs a look: its declared return type must fit a Single variable. GetTenantMenuFromNetworkUseCaseImpl already treats its sibling mapResponse result as a Single, which suggests it does.

For logging, the old code fetched a tree, set a tag on it, and logged the error. I will use Timber.Forest as the tree, call Timber.tag("DECODE_PHOTO") first, and then log with the same message and arguments. The tag still has to apply to that one error line, so I should check that Timber.tag on the forest carries over to the next call on the same thread. I keep the s7.a_2 null checks, the DaoOperation and MultiTaskCallable indices (11, 13, 15), and the immediate subscribe().dispose() in mode 1 exactly as they are. Only the way each object is built changes.

I also need to fix the imports. The l4_2 and dq imports go, and Single and Timber come in. The fully qualified core.Completable declarations can stay, but the bare Completable.error and Completable.fromCallable calls need Completable to be imported somewhere in the file, so I need to check that. g1_2 and l3_2 remain in use. The signature changes to the constructor and the repository return types mean other callers must compile against the new types.

Tests should pin down the behaviour. In mode 3, the BiFunction receives (other, value) in that order. An ErrorResult in mode 1 emits one ErrorResult on the subject and then completes it. On the configuration path, an error result produces a failing Completable carrying the same throwable. SuccessResult(20) is emitted before the remote fetch, even if the fetch fails. A successful fetch runs the mode 0 comparison against the configuration just read. On a base64 decode failure, the error is logged under the DECODE_PHOTO tag and the fallback drawable is loaded.